The event area overlay draws its polygons through a project-local polygon handle type and uses cryptic one-letter calls on the controller and on polygon options. It should use the standard Google Maps types and their named methods instead. Other map code is moving to those types, and this class needs to match so the code is readable and builds together with them.

Right now EventAreaOverlay calls `controller.c(options)` to put a polygon on the map and keeps the result as a `PolygonHandle` in the `polygons` sparse array. `removePolygon` casts what it gets back to that type. When it builds `PolygonOptions`, it sets stroke color, stroke width and z-index with `K`, `L` and `M`, and adds vertices with `z`. Those names say nothing about what they do. Other files are already switching to the Google Maps model types: `Marker`, `GroundOverlay`, `TileOverlay`, `BitmapDescriptor`. So the project-local handle here probably won't match them any more. I'll import `com.google.android.gms.maps.model.Polygon` and call `addPolygon` on the controller. I'll store and cast `Polygon` in and out of the array, and use `strokeColor`, `strokeWidth`, `zIndex` and `add`. A thin wrapper would also work, but the other files are dropping theirs, so I won't keep one just for this class.

Behaviour should not change. The null check on `options` and the null check in `removePolygon` stay as they are, and so does the vertex loop over `event.vertexes` through `AppUtils.toLatLng`. The cast is needed because `polygons.get(id, null)` is probably an untyped SparseArray. A test should check that an event yields options with the right stroke color, stroke width, `EVENT_AREA_POLYGON` z-index and vertex count. It should also check that removing an unknown id does nothing.